The response listeners for login, password change and key registration still implement cryptically named interfaces and take an opaquely typed activity. Their callbacks are named `a`, and toasts go through a separate helper class. This makes the code hard to read and maintain. The listeners should use the standard Volley listener interfaces and AppCompatActivity, and show toasts through the app's shared utility, so that callers and readers see familiar APIs.

FoundKeyResponseListener implements `c.a.b.q.b_2`, overrides a single method `a(Object)`, and stores its activity as `b.b.c.e`. It shows its "found key again" toast through `ToastHelper.showToast`. The names are unclear, but the shape matches Volley's `Response.Listener`: one callback that takes the response object. The activity is used for `startActivity`, `finish` and `getString`, which fits `AppCompatActivity`. So I switch the class to implement `Response.Listener` with `onResponse`, and type the field and constructor parameter as `AppCompatActivity`. The toast call moves to `AppUtils.showToast` from `app.focus`, with the same arguments and duration. Everything else stays as it is: the JSON cast, the progress bar removal guarded by a null check on `layout`, saving the session, and starting `LostCallazaKeyActivity` followed by `finish`.

The sibling listeners need the same treatment, and so does the error listener, which moves to `Response.ErrorListener` with `VolleyError`. In PasswordChangedResponseListener, `AppUtils` is already imported from another package, so that file has to fully qualify the toast call. Every constructor call site probably needs a look, to confirm it passes an `AppCompatActivity` now that the signature has changed. A test should check that `onResponse` saves the user, shows the long toast, and starts the lost-key screen.